OptionView, the answer-option row, uses a different style from the surrounding UI code, which is moving to a common one across the project. It sets the math view's text through a setter call and loads drawables through a static two-argument getDrawable helper, while sibling views assign properties and ask the Context for drawables directly. The file should follow the same idioms as the rest of the touched UI code so it builds and reads consistently. Nothing the user sees should change: the same text, visibilities and oval or rectangle backgrounds must appear for every option state.

Today OptionView's text setter checks mathMode. It writes the value only to singleChoiceMathView or only to singleChoiceTextView, and leaves the other view alone. The math branch uses an explicit setText(value) call, while the plain-text branch already uses Kotlin property assignment. Further down, the state handling swaps backgrounds on singleChoiceIv and singleChoiceIvContainer, choosing oval or rectangle drawables by OptionType.SINGLE or OptionType.MULTIPLE. Every one of those lookups goes through a bare getDrawable(context, id) call, which is probably a static import of a compat helper.

The need is consistency with the rest of the UI layer, which is being reworked at the same time. The trainers list adapter is dropping its own two-argument getDrawable calls in favour of asking the context directly, so the helper form is on its way out. If I leave OptionView on it, this file becomes the odd one out, and it may stop compiling if that import stops resolving. Likewise, the math view should be written to the same way as the plain text view, by assigning `text`.

I could keep the two-argument helper and just leave the import in place, but that keeps two ways of fetching drawables in the project for no benefit. I will use context.getDrawable(id) everywhere in this file, matching what the adapter now does. For the math view, property syntax only works if singleChoiceMathView exposes `text` as a settable property, either a Kotlin var or a Java getText/setText pair whose types line up with `value`. I still need to confirm that on the math view class. If it only has a setter with no matching getter, the property form will not compile, and the setter call would have to stay.

On edge cases: Context.getDrawable(int) is a platform method that needs API 21. I need to check the module's minSdk before relying on it, because the compat helper probably existed to cover older devices. It returns a nullable Drawable, and View.background accepts null, so the assignments type-check without any force-unwrapping. Drawables must still come from the view's own context so themed attributes resolve the same way. The mathMode gating in the setter must not change, so the inactive view keeps whatever it held before. In one option state's branches, both singleChoiceIv and singleChoiceIvContainer need matching drawables, and an accidental swap between oval and rectangle is easy to miss, so each replacement keeps exactly the same resource id.

Beyond this file, the other UI code touched alongside it has to land together: the adapter's generic BaseListAdapter signature, the isTrainerAvailable rename, the imageView binding name, and AppLog's info call. OptionView itself should need nothing more than its getDrawable import cleaned up once no call uses it. I should search the rest of the module for leftover two-argument getDrawable calls so the old form does not linger somewhere else.

A test should pin down behaviour that must not move. Setting the value with mathMode true fills only the math view, and with mathMode false fills only the text view. For each option state and both OptionType values, the container and icon end up with the expected visibility and with a non-null background loaded from the right resource. A UI or Robolectric test that inflates OptionView with a themed context and walks through the states would catch a wrong resource id or a null drawable from the new lookups.